The vehicle-type selection sheet's view model does not fit the rest of the app. It takes its vehicle titles and its "vehicle type not selected" message from a `StringResources` holder instead of the app's own string resources. It also reports the list of types through a state that the sheet's state class does not offer.

The view model should build against the current sheet state and use the app's real strings, without changing what the sheet does. That means:
- every vehicle type still gets its title,
- confirming with no choice still shows the "not selected" error,
- the loaded list still marks the selected type.

Today `getTypeTitleRes` maps each `VehicleType` to a `StringResources.vehicle_type_*` id, with one branch per type. Both the confirm path with no selection and `showError` emit `VehicleSelectState.Error` carrying `StringResources.vehicle_type_not_selected`. The item-publishing method builds the items and emits `VehicleSelectState.Items`. The sheet's state class now has only `Loaded`, `Selected` and `Error`, and `Error` takes a `@StringRes` message id. So `Items` no longer matches anything. It is unclear what `StringResources` resolves to here. The ids the rest of the app reads are probably the `R.string` ones with the same names.

I'll point every title and both error emissions at `R.string` with the same resource names, and emit `Loaded(items)` in place of `Items`. A separate mapping table or helper object looks tempting, but it only adds an indirection the state class doesn't need.

The `when` in `getTypeTitleRes` stays exhaustive, with all nine types: walking, bike, scooter, motor scooter, car, public transport, electric scooter, electric bike, motorcycle. A new type should still fail to compile until it has a title. I still need to check that every one of those `vehicle_type_*` strings, and `vehicle_type_not_selected`, exists in the module's resources and that `R` is imported for this package. Anything observing the sheet's LiveData from `getState()` that matched on `Items` has to switch to `Loaded` as well.

A test should drive the view model with a short list, for example walking, bike and car, and a selected index. It should check that the emitted state is `Loaded` with the right item marked as selected. Confirming a choice should yield `Selected` with that type. Confirming without a choice, and calling `showError`, should each yield `Error` whose message id equals `R.string.vehicle_type_not_selected`. `getTypeTitleRes` should return the matching `R.string` id for each type it is asked about. It is also worth checking that a confirmed type is stored and comes back marked as selected the next time the list loads.